In the game activity, the settings menu does nothing. Opening it shows no dialog, so players cannot turn sound or vibration on or off and cannot reset their progress. The settings dialog should let players toggle sound and vibration, with the choice saved right away. It should also offer a game reset that asks for confirmation before wiping progress. Separately, the activity needs to answer requests for the games client and a pending invitation id.

Right now showSettingsDialogUnsafe has an empty body, so choosing settings has no effect. The GameStatus singleton already holds soundOn and vibrationOn. It has saveSettings for persisting them and resetGame for clearing progress, so the dialog only has to wire these together. The stubs for Google Plus sign-in and playerName already return nothing, and the activity probably needs getGamesClient and getInvitationId in the same stubbed form, returning null. That would let code such as the multiplayer manager, or the activity with play services, call them against a base that has no Play Services connection. Whether any interface or caller needs them should still be checked.

I'll use an AlertDialog with multi-choice items seeded from the current flags. Each toggle writes the flag and calls saveSettings immediately, rather than on OK, so an accidental dismiss doesn't lose a change. The positive button just closes. Reset is a neutral button that goes through the existing showDialog helper with a yes/no confirmation before resetGame runs, because resetting destroys progress. Index 0 maps to sound and any other index to vibration. That is fine with two items but would need revisiting if more are added. The strings settings, sound, vibration, reset_game, reset_warning, yes, no and ok must exist in resources, and the GamesClient import is needed.

A test should check three things. Toggling each item updates the matching flag and persists it. Declining the confirmation leaves progress untouched. Confirming calls resetGame.